The question pager screen and the list adapters call a list of QuestionAnswer items "chapters", and a single question "chapter". The method that jumps to the requested question is named as if it looked for a chapter. In fact it matches the itemId extra against question ids, while the chapterId extra only filters which questions get loaded. These names make the code misleading to read. Helpers and view fields with unclear names such as des22, des and des2 add to the confusion. Names should say what the values hold, and the app's behaviour must not change.

In List2Activity the field `chapters` holds QuestionAnswer objects. `loadChaptersFromJson(chapterId)` reads QuestionAnswer.json and keeps only the entries whose chapId equals the chapterId extra. So the list is the questions of one chapter, not a list of chapters. `scrollToChapter(int chapterId)` goes further wrong. It is called with the itemId extra and compares that value with `getId()` of each QuestionAnswer. Its parameter name suggests chapter ids, but it receives an item id. A reader could easily pass the intent's chapterId there and break the jump from favorites or search.

The fix I'm choosing is a pure rename. The field becomes `questions`, the loader becomes `loadQuestionsFromJson`, and the jump becomes `scrollToItemId(int itemId)`. The local variable in the loader becomes `qa`. I'm not changing any logic. The list still has to be filled in onCreate before the first layout, with no notify call. Position 0 still shows as "1 of N". The loop still breaks on the first match and leaves the counter alone if nothing matches. The last-page button still checks `isEmpty()` before scrolling to `size() - 1`. The existing comments name these methods, so they must be updated along with the names, or they will point at things that no longer exist.

One other option is to leave the old names and add comments explaining them. Another is to merge the scroll lookup into the loader. Comments beside wrong names are weaker than correct names. Merging the two would change how the code is ordered, and ordering is exactly what the current comments are careful about. A rename keeps the risk close to zero.

The same naming runs through the adapters, so I want them to agree. QuestionAnswerAdapter, MyFavoriteAdapter and SearchAdapter each hold a `chapters` field and a `chapter` local, and those become `questions` and `qa`. The constructor parameters are renamed too. Callers pass arguments by position, so the call sites should not need edits for that, though I'll build to confirm.

In MyFavoriteAdapter, the local `chapterId = chapter.getId()` is really the item id used as the SharedPreferences key, so it becomes `itemId`. The key string stays the same, so stored favorites still match. `des22`, which looks up a chapter's name in Chapters.json, becomes `chapterName` in both adapters that use it. In SearchAdapter the views `des` and `des2` hold the language label and the chapter name, so they become `txtLanguage` and `txtChapter`. View fields like these are probably bound by id in the ViewHolder, so I need to check whether the layout ids or only the Java fields change. I also need to check every findViewById that refers to them.

There is no new behaviour to test, so the tests should pin down the behaviour that already exists. Opening List2Activity with a chapterId and an itemId should show the matching question, with the counter reading its 1-based position out of the chapter's question count. An itemId that matches nothing should leave position 1 of N. Removing a favorite should still remove the same preference key. Search rows should still show the correct chapter name and language label. A clean compile after the rename, with no stale references to the old names, is the main check.